Picking a song from a playlist should start it in the player, but on newer Android versions opening the stored song index fails, so the selection never reaches the player. Separately, when there are no playlists, the empty case is never handled. Both should work.

The list adapter is created as a SimpleAdapter over Music.playListName on the line just before the null check. That means it can never be null, the check always passes, and an empty playlist list is treated like a full one. Whatever the else branch does for "no playlists" probably never runs, and I still need to look at what it shows. Checking isEmpty() tests what I actually mean. This relies on Music.playListName being non-null, because the adapter asks the list for its count. I need to confirm how that list is initialised.

The song click writes INDEX into the "INDEXFROM_PLAYLIST" preferences using mode 1. That is the world-readable mode, which is deprecated and which newer platforms reject, so I switch it to MODE_PRIVATE. The reader must open the file the same way, so the albums, artists and PlayerFragment calls change with it. A test should open the playlist screen with no playlists and check that the empty branch is taken. It should also click a playlist song and check that PlayerFragment reads back the same INDEX.